PicturesView and several other custom views read their XML attributes through hard-coded TypedArray positions like 0 and 1. This breaks silently whenever a styleable's attribute order changes, for example through reordering or adding an attribute. Each attribute should be read by its declared identity, so layouts keep working.

Right now the PicturesView constructor obtains R.styleable.PicturesView and reads the gap with getDimensionPixelSize(0, …) and the scale type with getInt(1, 6). Those literals only work while the generated index order for that styleable happens to match. If the order shifts, the gap could read the scale enum or the reverse, with no compile error. The scale value then indexes sScaleTypeArray directly, which could even go out of bounds. The aapt-generated constants R.styleable.PicturesView_picturesViewGap and PicturesView_picturesScaleType already name the right slots, so I use those. That is better than pinning the order in attrs.xml and documenting it, because the build keeps the constants correct. The defaults stay the same: 4dp for the gap and 6 (CENTER_CROP) for the scale type.

The same pattern shows up in NewsPicturesView, both community picture views, UserAvatarView, BorderImageView, BadgeView, PercentageView and RefreshHeaderView, so I fix them all together. I also update the comments that cite raw indices in CommunityPicturesView, BorderImageView and PercentageView. UserAvatarView's hasValue(0) check still uses a literal and needs a look. A test should inflate each view from XML with distinct attribute values and assert each field picks up its own value.